Each screen binding exposes its shared header toolbar under a different field name: toolbarInclude, toolbar, headerView, includedToolbar, headerBinding, headerToolbar, loadingBinding. The screen code reads the toolbar under one common name, header, so every binding that includes the header toolbar needs to offer it under that name.

Right now ActivationCodeBinding holds its HeaderToolbarBinding only as toolbarInclude, set from a constructor argument. The other bindings (MirrorBinding, PdfBinding, TrainerListBinding, FenveRelBinding and more) each name the same include differently. Code that wants the toolbar from any of these screens has no single field it can rely on. I add a public final header field to each binding and assign it in the constructor to the existing field, so both names refer to the same object.

I keep the old fields rather than renaming them, because other code probably still reads toolbarInclude, headerBinding and the rest. Renaming would mean tracking down every caller, while an alias leaves them all working. Since header is final and is set right after the original field, it cannot drift from it. More bindings change alongside this one, and any binding that is still missing the alias should get the same treatment. A test should check that binding.header is the same instance as binding.toolbarInclude, and do the same for each of the other bindings.